The alert builders are triggered through an oddly named `show2()` method at every call site: snackbars in the event list's error handling, and toasts and snackbars in the attendee login flows. Callers should use a plain, conventional `show()` so the alert API reads naturally and is consistent everywhere.

In the event list fragment's error handling, both branches build an alert and display it with `show2()`. The no-connection branch uses an indefinite snackbar with a Wi-Fi settings action, and the generic branch uses a long snackbar whose `R.string.c7` action does nothing. The attendee login code calls `show2()` the same way on toasts and snackbars. The name doesn't say how it differs from a plain show, so I want every caller on `show()`. Why `show2` exists is unclear.

This is a rename only. Message, duration and action setup stay exactly as they are, and so does the `hideLoading()` fallback afterwards. The alert builder interfaces and their implementations probably need `show()` declared and implemented with the current behaviour. Every remaining `show2()` caller has to move too, or the build breaks. A test should check that both error branches still display their snackbar with the same duration and action.